The automatic image slideshow misbehaves in three ways. If a story has no slide times, the repeating tick shows the "null times" toast and returns, but it keeps firing, so the toast keeps coming back and the timer never stops. Seeking backwards during playback checks the wrong slide's start time and uses an inclusive bound, so it can move back a slide when it shouldn't, or fail to move back when it should. The timing state is also changed from outside the timer thread without being reliably visible to it. Playback should follow the seek position exactly.

The timer task in AutomaticImageViewerUtils runs on its own thread and reads finalTime, currentAutomatedElapsedTime, initialTime, isBackwardsEnabled, ignoreRealTimeElapse and isJumpSeek. Seek and jump handling probably write these from the UI thread. The fields are plain, so the timer may keep seeing stale values. Marking them volatile is enough here because each is a single read or write of a flag or timestamp. I am leaving isAutomaticSliding and continueRendering alone for now. Whether they also need it depends on who writes them, and I still need to check that.

When slidesTimes is null, the task logs to Crashlytics, posts a toast and returns. It never cancels itself, so every tick repeats all of that. Nothing can be scheduled without times, so the right move is to cancel the running task before returning, using the existing cancelThisTimerRunningIfPossible(this), the same way other exits stop the timer.

The backwards branch now fires when elapsed is less than or equal to slidesTimes.get(currentAutomatedSlide) * 1000. If slidesTimes holds each slide's end time, that is the current slide's end, which the elapsed time is almost always below. I want to step back only when elapsed drops below the previous slide's end time, using a strict comparison. I also move the currentAutomatedSlide > 0 check ahead of the list access so index - 1 can never be negative.

Tests should cover three cases. Null times should cancel the task after one toast. Seeking to exactly the previous slide's boundary should not go back. Seeking below it should step back exactly one slide, and slide 0 should never step back.